The comments around the splash screen's members injector are misleading. They name SplashActivity instead of SplashActivity2, claim a factory field gets filled, and say how a null provider fails in a way the code does not support. Readers need comments that describe what actually happens.

SplashActivityInjector implements MembersInjector<SplashActivity2> and keeps a Provider<ViewModelProvider.Factory>. Its class comment still says it supplies SplashActivity's factory field after the framework creates the activity. As I understand it, SplashActivity2 has no field to inject, so that description is wrong. The constructor comment also claims a null provider surfaces as an exception in injectMembers. That probably no longer holds if nothing reads the provider there, and I want to confirm it against the method body. The only accurate part is that assertions are off by default, so the assert does not catch a null.

I am only rewriting the comments, not the code. The class javadoc will say it injects SplashActivity2, which has nothing to inject. The constructor note will keep only the part about assertions. The map-key comment in SplashActivityModule also names SplashActivity.class, so it needs to say SplashActivity2.class as well. Behaviour does not change, so no new test is needed beyond the build still compiling.